When the weather dialog is opened and then closed before the forecast request returns, the late forecast response still tries to fill in the dialog's views. Those views are gone by then, so a user who opens and quickly dismisses the weather popup can crash the app. A forecast (or the follow-up forecast request) that arrives after the dialog has closed should just be ignored, quietly, with no crash.

WeatherInfoFragment is a DialogFragment that fetches current weather and then a forecast. The results come back through callbacks such as onForecastWebServiceSuccess, which hands the parsed ForecastWeatherInfo to setData, and setData writes into the dialog's views, including weatherList. These callbacks do not check whether the dialog is still on screen. If the user dismisses it while a request is in flight, weatherList is probably nulled or detached once the view is torn down, and setData fails when it touches it. callForecastWebService has the same problem: it reads LanguagePreference through getActivity(), which may be null once the fragment is detached. I'll guard both with an early return when weatherList is null. The fragment already keeps that view reference, so it is the closest check to what is actually used. A lifecycle check like isAdded() would also work, but testing the field that setData goes on to write is more direct. I still need to confirm that weatherList really is cleared when the view is destroyed. If it isn't, the guard never fires.

For the test I show the fragment with lat/long arguments in a Robolectric activity and wait for its view. Then I dismiss it and wait until isAdded() is false. Finally I feed onForecastWebServiceSuccess a minimal forecast built with Gson that has one list entry. The test passes if nothing throws, which pins down that a late forecast does not crash.